The hand-smelting procedure carries generated boilerplate that adds noise without doing anything. There is a cast of each smelting recipe result to SmeltingRecipe that the recipe lookup does not need, with an import kept only for that cast. There is also a fresh holy arrow stack that gets copied right after it is built. The cleanup should remove both while keeping the behaviour exactly the same. Offhand smelting and the mithril-to-holy-arrow conversion should keep the offhand count as they do today.

Today the procedure looks up a recipe with getRecipeFor(RecipeType.SMELTING, ...) using the offhand item. It casts recipe.value() to SmeltingRecipe before calling getResultItem(registryAccess()).copy(). Because the query is typed as SMELTING, the holder's value should probably already be typed so that getResultItem can be called without the cast. That makes the cast and the SmeltingRecipe import dead weight. I want to confirm it compiles without the cast rather than assume it. In the mithril branch, new ItemStack(MagicfrfrModItems.HOLY_ARROW.get()).copy() makes a brand-new stack and then copies it. The copy protects nothing, because nothing else holds a reference to the original.

I am keeping this narrow and not rewriting the procedure, in line with the similar tidy-ups elsewhere, such as redundant int casts and parentheses. The outer .copy() on the smelting result, the setCount from the offhand count and setItemInHand on OFF_HAND all stay exactly as they are. A check should confirm three things. Sixteen raw items in the offhand still become sixteen smelted items. An offhand item with no smelting recipe still goes down the same path, since the lookup falls back to ItemStack.EMPTY just as before. Mithril still turns into holy arrows at the same count. Both branches should behave identically to now.